The export dialog content only accepts a ParcelableIntState for its preset selection. Some panels keep the preset index in an IntCell and cannot use this dialog content. Those panels should be able to use the same dialog with the index cell they already hold.

ExportDialogLambda takes a ParcelableIntState and a mode byte today. It stores the state in a field of that exact type, and invoke reads it back under the same type before switching on mode. A caller whose preset index lives in an IntCell cannot build it. Nearby classes are moving the same way. SelectionSetter and several state fields now use the broader IntState type, and EditorState exposes IntCell fields.

I will widen both the field and the local variable in invoke to IntState. I will keep the ParcelableIntState constructor, so existing callers compile unchanged, and add a second constructor that takes an IntCell. This is lighter than forcing callers to wrap or convert their cell. It only works if both ParcelableIntState and IntCell are IntState, which still needs a check. I also need to check whether any branch of invoke calls a method that only ParcelableIntState has, rather than one on IntState. IndexedValueAction, for example, has to branch on the concrete type to set the value. A test should build the dialog in each mode from an IntCell and confirm that reads and writes of the index reach the cell.